The view-binding classes in the app call Butter Knife's internal helpers through one-letter names such as Utils.f, Utils.e and Utils.c. These don't say what they do, and they don't match the library's public internal API. GrabResultDialog_ViewBinding is one of these classes. The binding code should call the helpers by their real names, the same way the other dialog and view binding classes are being updated. That makes it readable and lets it compile against the actual library.

GrabResultDialog_ViewBinding binds seven views in its constructor. Six are typed fields: a RecyclerView, two ImageViews and three TextViews. These go through Utils.f with a class argument. One untyped field, mNoGrabViewGroup, goes through Utils.e without a class. The sibling bindings use the same pattern. ShowMedalDialog reaches the same helpers as d_2.f, d_2.e and d_2.c, GrabGoldenEggDialog as d_2.f and d_2.e, and both reach their listeners as b_2 with a method a. Since the argument shapes match, I read f as findRequiredViewAsType, e as findRequiredView and c as castView. I'll map them that way across the board. It's unclear why the short names are there, but they hide intent, and they probably won't resolve against the real Butter Knife Utils.

The fix here is a straight rename of each call. The id, the description string and the class argument stay exactly as they are, so the lookups and error messages don't change. This file has no click bindings, so no listener has to move to DebouncingOnClickListener.doClick. The import of Utils probably already points at butterknife.internal.Utils, but I still need to check it. I'm renaming rather than adding local wrapper methods named f and e, because wrappers would keep the opaque names alive and drift away from the library. The other binding files need the same treatment, and some of them need import changes too. A test should inflate the dialog's layout and confirm every field is non-null with the right type. It should also confirm that a missing id still throws with the "field '...'" description.